When a target table has no partition id calculator, for example because it is not partitioned, grouping a batch of rows by partition fails with TABLE_PARTITION_CALCULATOR_INIT_FAILED. That stops migration into such targets. Instead, a batch bound for a target with nothing to route by should pass through as one group, so writes can go ahead.

Right now groupBatchRowByPartition asks the adapter for the table's partition id calculator through runWithSimpleRetry. When that comes back null, it throws a DefinedException saying "failed to init partition id calculator". A null calculator probably just means the target has no partitions to route by, so failing there blocks a whole class of ordinary targets. The fix is to return the batch as a single group. I'll use Collections.singletonMap with key 0L and the original batchRows, which needs a new import. I keep the key off -1, since -1 already stands for rows whose id cannot be computed, and the two cases should not look the same to callers. The singleton map can't be changed, so I still need to check that no caller tries to add to or remove from the returned map. I'll also update the Javadoc to describe the single-group case.

One thing stays open. A calculator that truly fails to initialise would now also pass as unpartitioned, unless the adapter reports that failure some other way. That deserves a look. A test should check that a null calculator yields exactly one entry, keyed 0, that holds the same BatchRows with its rows in their input order. It should also check that the existing per-partition grouping, including the -1 key, is unchanged.